Document recovery has three gaps. Files whose extension is not lower case, such as "C.PDF", are not picked up by the scan. The document viewer should still list the folder's files after the screen turns. Restored documents land in "Delete Data Recover" but are not registered with the system media store, so other apps do not see them until a rescan. Documents should be found in any case, listed after a turn, restored, and registered under the external Files collection with no MIME type. The same applies to audio, video and images.

Today the document test seeds only lower-case names, opens the viewer with a plain App.next, and taps items 1 and 2. It then reads the picked names back out of the adapter, sorts them, and compares them to App.restored(root). That circular check proves only that whatever the adapter held was copied. It says nothing about which files the scan accepted, or whether anything reached the media store. The scanner probably matches extensions case-sensitively, so an upper-case PDF is silently dropped. The viewer probably rebuilds its grid from state that does not survive a configuration change. Both need a look in the collector and the viewer activity.

I want the test to state its expectations outright. I seed "Documents/C.PDF" next to "a.doc" and "b.txt", and open the viewer through App.nextTurned so it has gone through a turn. I then assert the grid holds exactly 3 items before tapping positions 1 and 2. The restored names are fixed as "C.PDF" and "b.txt", in that sorted order because upper case sorts first.

App.rows should then return one entry per restored file. Each entry is the MediaStore.Files external content URI, the path under root's "Delete Data Recover" folder, and "null" for the MIME type, since documents get no specific type. The entries come in the order b.txt, then C.PDF. Deriving the MIME type from the extension has to ignore case too.

The audio, video and image tests need the same shape with their own collections and MIME types. For audio that also means the icon choice must follow the extension in any case.